The bottle pool is hard to read and maintain because it refers to the scene-graph group, the growable array, the app logger and the actor methods only through short, unclear names such as e_2, a, g_2, v0 and C0. It should use the standard, readable libGDX names, consistent with the ball pool, the bottle actor and the level board, with no change in behaviour.

Today BottlePool extends e_2 and keeps its twenty BottleActor children in a field of type a. When it hands a bottle out, it calls v0(true) on it, disables it, or logs "bottle null" through g_2.a. initBottles builds the array with a(...) and attaches each actor with C0(...). These names say nothing to a reader. Judging from how they are used, they stand for Group, Array, Gdx.app, setVisible, add and addActor. BallPool, BottleActor and LevelBoard are being moved to those names at the same time, so BottlePool has to follow. Otherwise the types no longer line up, for example LevelBoard's Array<BottleActor> fields and BottleActor now extending Group.

I rename each one directly and do not add a wrapper layer, so the logic stays exactly as it is. There are still 20 bottles, each is added both to the array and as a child, and an obtained bottle comes back visible with setEnabled(false). The log tag and message text do not change. Because bottles is a public field, anything else that reads it needs a look, for example code that uses .b where it should now use .size. A test should check that the pool holds 20 children and 20 array entries, and that an obtained bottle is visible and disabled.